GenreWorksFragment points at its strings and layouts by raw integer IDs, such as getString(2131952112) and inflate(2131558636). Nobody reading the code can tell which genre title, loading message or layout is meant. These numbers also break silently whenever the resource table is regenerated. The newInstance factory takes parameters named param1 and param2, and a doc comment has to explain what each one means. The fragment should name its resources symbolically and use descriptive parameter names. Runtime behaviour must stay exactly the same: same titles per genre index, same layouts, same loading message.

Right now getGenreTitle switches on genre values 0 through 11 and returns getString with a hard-coded integer for each case. The integers are not in ascending order across the cases, so the mapping from genre index to string is not obvious from the numbers. The adapter's onCreateViewHolder inflates 2131558636 for each item. onCreateView inflates 2131558588 for the fragment. The resume path posts a ShowMessageEvent with getString(2131952797) before calling loadWorks(genreId). None of these literals says what it refers to. If aapt assigns different values, the code keeps compiling but shows the wrong text or inflates the wrong layout.

The fix is to replace each literal with its R reference. The genre titles become R.string.genre_works_title_00 through genre_works_title_11, numbered by the case they serve. The loading message becomes R.string.genre_works_loading_message_2. The two layouts become R.layout.item_genre_work and R.layout.fragment_genre_works_numbered. The part to get right is the title mapping. Case 2 currently uses 2131952123 and case 9 uses 2131952114, so I must follow the case-to-ID pairing exactly and not the numeric order of the IDs. The resources also need to exist under these names in the string and layout resources; that still needs a look. I'm not changing the switch into an array lookup, even though the numbered names invite it. Keeping the switch leaves the default branch and its fall-through behaviour untouched.

In newInstance I rename param1 to genreId and param2 to genre. These are the names already implied by genreIdKey and genreKey, and the doc comment becomes a plain description of the parameters. Callers pass arguments by position, so nothing outside the method changes. This belongs to a wider cleanup in the same spirit. WorkListDialog gets the same literal-to-R treatment, and it also gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Other classes only get local variables and parameters renamed or inlined.

For verification, a test should instantiate the fragment through newInstance. It should check that genreIdKey and genreKey in the arguments bundle hold the passed values in the right order. For each genre index from 0 to 11, it should assert that getGenreTitle returns the same text that the old numeric ID resolved to. It should also confirm that the fragment inflates and its list items bind. Finally, it should confirm that onResume still posts the loading message and still triggers loadWorks every time.